On the previous-inspection viewer, a tractor defect reported with code 26 shows up as "oil pressure", the same text as code 25. Drivers can't tell the two defects apart. Code 26 is the radiator defect and should show the radiator label.

In DefectTypes, the tractor defect map sends both "25" and "26" to the inspection_hos_defects_option_oil_pressure string. A comment there even notes that the two distinct codes show the same text. So anything that looks up code 26, such as the previous-inspection viewer, shows the oil pressure label. The radiator option string is the one code 26 should use. The fix is to point "26" at the radiator string and drop the comment. The other option would be to special-case the label where it is displayed, but the mapping itself is what's wrong, so I change the one entry.

I'll extend InspectionPreviousViewerTest by adding a def=26 entry to the parsed inspection string. It gets a date but no mechanic or notes, so it also covers a partially filled defect. The shown lines should then contain " - " followed by the radiator label. That pins the mapping through the real display path. The existing assertions for codes 35, 21 and 1 stay as they are.